The filter chip list in the sort-by-product screen configures its FlexboxLayoutManager through the single-letter methods V, W and X. These are unclear to readers and probably do not match the library's public API. The layout should be set up through the named public setters so the code is readable and builds reliably.

In the method that builds the filter list, a FlexboxLayoutManager is created and then configured with V(0), W(1) and X(0) before being attached to filterItemRv. The names say nothing about what they set. From the order and the values, they are most likely flex direction, flex wrap and justify content. That would make the layout row direction, wrapping enabled, and items aligned to the start. I want to call the library's setFlexDirection, setFlexWrap and setJustifyContent with the same integers.

I am keeping the literal 0, 1, 0 rather than swapping in the FlexDirection, FlexWrap and JustifyContent constants. That keeps the behaviour clearly identical and limits the change to the method names. The constants could be a follow-up. I should still confirm against the library that each single-letter method maps to the setter I pair it with, since a wrong mapping would quietly change the layout. A quick check should confirm the chips still wrap onto multiple lines, left-aligned, in a horizontal flow.